A recorded memo should be stored and reported under the md5 of the audio it holds, the same way every other file resource is. Today a finished recording is renamed to its own name plus ".m4a". Its md5 can also stay unset, so a memo attached to an issue cannot be matched to the server's file record. Tests for recording memos across modules also need one shared way to hold the record button.

In RecordsTest, the test builds AudioRecordActivity from the intent it opened, idles, and finds view_record_btn. It then works out the round button's centre, which sits at mid-width and one 45dp radius above the bottom, and sends a DOWN and an UP 1500 ms apart. The new AddIssueTest needs exactly the same hold to record a memo from the add-issue screen. So I'm moving that sequence into a shared helper in the publicui package, Recording.hold(open), and this test calls it instead of repeating the touch math. I still capture `before` ahead of the hold, so any timestamp check on the result stays bounded correctly.

The production side moves with this. FileUtil.getNewFileName returns the file's md5, and AudioInfo.getMd5 falls back to the file name when no md5 has been set. Robolectric's MediaRecorder writes nothing, which would give every recording the md5 of an empty file. So the helper also provides a Microphone shadow whose stop() writes distinct bytes to the output path. AddIssueTest uses it. This test doesn't declare it, so whether RecordsTest needs it to get distinct md5s still needs a look. The tests should pin down that a memo's md5 equals FileUtil.getFileMd5 of its file, and that the server receives the memo under that md5.